The water-bill detail screen's load handler reaches straight into its activity's view and state fields by name. The activity's fields are being renamed, so the handler no longer lines up with what the activity declares and the screen stops building. The handler needs to follow the activity's current field names so the bill detail screen compiles and behaves exactly as before. That covers the month arrows, company name, masked account, the fee rows, the status colour and the background check for an earlier bill. Nothing the user sees should change.

The handler takes the `BillDetail_SF_Info` from the message. When it is non-null, it makes the content container visible and fills in every field. The prev/next month controls get the raw month key as their tag and a label made from that key with the first four characters dropped, plus "月". The current month goes into a label. Depending on `detailType`, "1" hides the barcode row and "2" shows it. It then sets the company name, masked account, address, truncated amount, last pay date and status text, and colours the status by "00", or "04" when `useProdHost` is set. After that come the remark, the copy date, and the usage, cost and price groups. The three optional rows are made visible only when their count parses above zero. Finally it wires the arrow listeners, hides the prev arrow and the remark, and starts `LastBillChecker`.

The problem is that all of this goes through package-visible fields on the activity, and those fields are getting new names. The old ones are `contentLayout`, `prevMonthText`, `monthText`, `barcodeRow`, `companyText`, `accountText`, the `*Text` fee fields, and `firstRow`/`secondRow`/`thirdRow`. Their replacements are `pageFrame`, `prevButton`/`nextButton`, `periodLabel`, `toggleLayout`, `companyName`, `maskedAccount`, a run of `detailValue*` fields, and `rowP`/`rowQ`/`rowR`. One name collides in meaning. `companyName` used to be the String holding the company. It now names the TextView, and the string moves to `companyDisplayName`. The call that maps a status code to text is now `lookupName` instead of `getStatusText`. Why some of the new names are letter-suffixed is unclear, but they are what the activity declares, and the handler has to match them exactly.

I am keeping this a pure rename. It is tempting to route the handler through setter methods on the activity so it stops depending on field names. That would touch the listeners and `LastBillChecker`, which also read these fields, and it would widen the change. The gas-bill handler is getting the same kind of rename against its own activity's names, such as `contentFrame`, `previousButton` and `dueDateText`. So the two screens deliberately do not share names, and I must not copy names across them.

Since behaviour must not move, the existing quirks stay as they are, and my edits must not disturb them. The tag still carries the raw key while only the label is shortened. A null key still prints as "null", and a key shorter than four characters still throws. The amount still truncates toward zero, with no trailing zero. A null status still throws, and the colour resource ids stay the same. Non-numeric counts still throw `NumberFormatException`. The optional rows are only ever shown here, never hidden. The ordering also matters. The checker thread still starts last, after every activity field is set, and the prev arrow and remark are made invisible just before it. Whatever that thread reads must still be populated by then.

Beyond this handler, everything else that touches the renamed fields needs a look. That includes the prev/next and barcode click listeners, `LastBillChecker`, and anything passing the company string as a barcode extra, which must now read `companyDisplayName` and not the TextView. Any layout binding in the activity also has to assign the new fields.

For tests, the surest check is that the project compiles against the renamed activity. Beyond that, a handler-level test should post a `BillDetail_SF_Info` and assert three things. The prev control's tag is the raw key and its text is "< 03月" for key 201503. The company TextView shows the company string. A count above zero makes `rowP` visible, while a zero count leaves it untouched. One more case should check the status colour for "00" against another code.